The code that launches ads and reward pop-ups uses mismatched names. TaskManager is entered through both showAd and request. Its callbacks use onStart, onReturn, claimReward and onResult. RewardDialog opens via show, with an onClose listener, and one caller uses OnCloseListener instead. These should become one consistent vocabulary: load, showRewardDialog with onAction, and onAdClick, onAdClose and onRewardResult. Every screen, including sign-in, should keep working the same way.

On the sign-in screen, TaskManager.showAd is called in two places. One is with type 2 and a QianDaoRetryCallback when the sign data has adv equal to 1. The other is with type 5 and a null callback from the sign dialog's second option. After a successful sign-in, RewardDialog.show pops the reward, and its onClose override calls onResume so the button and the day row refresh. Other screens reach the same features through request, show and differently named callbacks, so one concept ends up with several names. I'm unifying on load for TaskManager and showRewardDialog with onAction for RewardDialog. I'm only renaming, not adding shims or overloads, so every caller has to move together.

Here I switch both showAd calls to load, keeping the same type numbers and arguments, and rename show and onClose. Several things still need a look. QianDaoRetryCallback probably overrides ApiCallback methods and may need renaming too. load must still accept a null callback for type 5. A quick check should confirm that signing in with adv set still plays the ad, and that dismissing the reward dialog still reloads the sign state.